The gallery tests each carry their own fake MediaStore content provider, and the copies have drifted. The select-gallery one checks that every SQL placeholder gets an argument but knows nothing about folders. The folder gallery's one filters by folder but skips that check. Neither can serve a video's content uri as a readable stream. A host-side entry test now needs the same fake device videos. I want one shared test fixture for the device's videos that every gallery test can use, so the galleries are tested against the same behaviour everywhere.

Right now this test declares a nested `Media` provider with a static `ROWS` list of id, file path and duration. Its `query` throws if the count of `?` in the selection differs from `args.length`. It builds a `MatrixCursor` mapping `_ID`, `DATA`, `DURATION` and `MIME_TYPE`, with everything else set to 0. `setUp` clears `ROWS`, adds three videos, and only then calls `Robolectric.setupContentProvider(Media.class, "media")`. The folder gallery test has a near copy that also maps `BUCKET_ID` and `BUCKET_DISPLAY_NAME` and filters on `bucket_id` using `args[1]`, but has no placeholder check. Keeping two copies in step is already failing, and a third consumer is coming.

I'll move one provider into a shared fixture, `com.fenvolin.util.VideoMediaStore`. It keeps rows of id, file, duration and folder, and registers itself under the "media" authority through a static `install()` that also clears the rows. Its `add` records a row and also registers an input stream on the application's content resolver shadow. That stream sits at the video's uri under `EXTERNAL_CONTENT_URI` and holds the file's bytes, so code that opens a row by content uri reads the real file.

The query merges both behaviours. It enforces the placeholder count, and it filters on folder only when the selection contains `bucket_id=?`. For that filter it compares against the last argument rather than a fixed index, which should hold up if a query grows more conditions ahead of the folder. I prefer a static install/add pair over a base test class, since the entry test already extends another base class.

For this test the switch is small. `setUp` calls `install()` first and drops the later provider registration. That ordering is fine because `ROWS` is read at query time, not at registration. `video()` passes its file with folder "a" for every row. The order inside `video()` matters now: `add` reads the file's bytes immediately, so the bytes must be written before `add` is called, which they already are. Because every row shares one folder, a query filtered on folder "a" here still returns all three videos.

The folder gallery test gets the same treatment. There the placeholder check newly applies, so its queries should be looked at in case one was quietly passing a mismatched argument array. The shared class lives in a package both gallery modules and the host entry test must reach. The test-source wiring between modules probably needs adjusting, and that needs a look. The existing assertions in this test should stand unchanged, since the columns it reads are mapped exactly as before. What the tests should pin down is that the select gallery still lists the three videos with their durations, and that the folder gallery still splits rows by folder. Opening a listed video through its content uri should also yield the file's bytes.